SectionContentLambda and the other composable and coroutine lambda classes implement an opaque two-argument interface, t2.e_2, whose single method is named h. They should be ordinary Kotlin two-argument functions instead. Then the runtime and other code can invoke them through the standard function contract, and the classes read clearly.

Today SectionContentLambda implements t2.e_2 and overrides h(Object, Object). The body casts the first argument to the composer I.p_2, ignores the integer second argument apart from unboxing it, and re-invokes titledScaffold with level, title, modifier and onClick unchanged, passing changed with its low bit forced on through d_2.R. The name t2.e_2 is unclear and says nothing about the contract. Kotlin's Function2 already expresses exactly this two-argument call. I switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body identical. That means an import next to the existing Function0 import.

The same switch has to happen together in the other lambda classes: ChartContent, TextLabelLambda, ScreenContentLambda and the rest. The coroutine classes extending m2.i_2 also move to Function2<Object, Object, Object>. Any caller that still invokes h, or casts to t2.e_2, probably needs a look. Whatever still expects t2.e_2 would otherwise stop accepting these objects. A test should pin down that invoke on SectionContentLambda still calls titledScaffold with the captured values and changed | 1, and returns the same result as before.